The team search view's method names don't match what they return. getTeamId gives the province, getTeamLeader the city, getScore the maximum distance, and finishRefresh actually shows the no-data page. The interface should name the search filters for what they are, so callers stop misreading them. Search behaviour must stay exactly the same.

Right now TeamSearchListView exposes names that look copied from a team-detail view. In SearchResultActivity they return other things: getTeamName returns the keyword and getMemberCount returns minPeople. getTeamRegion returns region, and getDistance and getScore return minDistance and maxDistance. The class comment says it mirrors TeamApplyView, which says nothing useful about these filters. In TeamSearchPresenter2 the locals repeat the confusion. captain holds the city, address the province, and waterDistance the maximum distance. latitude is filled from getLongitud() and longitude from getLatitude(), and the two are then passed to loadData in swapped order. The net values happen to come out right, but only by accident.

I'll rename every interface method after the filter it carries, and rename finishRefresh to showNoDataPage, since that is what the activity does. I'll rename the presenter locals to match and straighten out the coordinate pair. loadData must still get the same values in the same positions. Any other implementer of TeamSearchListView probably needs updating too, so that still needs a look. A test should check that each view value reaches its loadData argument unchanged, that "不限" still becomes an empty string, and that a null bean or an empty list calls showNoDataPage.